The login-by-mobile screen no longer matches the shared UI components and theme it is built from. It calls the top bar, text, phone field, primary button and alert dialog with argument names those components do not use. It imports the theme colour under a different name from the one it uses. It passes the mobile number to the sign-up destination under a name that destination does not take. As a result, the screen does not build. Bring it in line with the current component, theme and destination signatures, as other screens are being aligned. Its behaviour must stay the same: back and Next are disabled while loading, Next needs a valid number, and the not-found dialog hands off to sign-up.

Today the screen builds a Scaffold whose top bar gets `title`, `onBackPressed` and `hasBackArrow`. The heading `CustomText` is given `fontSize = Font.h2()`. The phone field takes `isEnabled` and an extra `isValidPhoneNumber = true`. `PrimaryButton` takes `text` and `enable`, and `CustomAlertDialog` takes `showAlert`, `message`, `primaryButtonTitle` and similar names. The import at the top is `Barley`, but the Scaffold uses `barley` as its container colour, so even the theme reference is out of step. The other screens in the same pass use yet another set of names for the same components. That points to call sites that have drifted from one agreed API, not to components that differ per screen.

The cause is naming drift, not a logic fault, so I want to touch only argument names and the import. The names I adopt are the ones the other screens are moving to. For `TopNavigationBar` these are `screenTitle`, `onClickBack` and `isEnableBack`. For `CustomText` it is `textStyle`. `PrimaryButton` takes `label` and `isEnabled`. `CustomAlertDialog` takes `isVisible`, `description`, `positiveText`, `negativeText`, `onClickPositive` and `onClickNegative`. The theme colour becomes lowercase `barley`. I could add overloads or deprecated aliases in the components so every old spelling keeps working. But many of the old spellings differ from each other, so aliases would just freeze the mess. Fixing the callers is the cleaner route.

The phone field is the one place where more than a rename happens. Enabling moves to `enabled`, and I drop `isValidPhoneNumber = true` entirely. The field already reports validity through `onValueChange(newValue, isValid)`, which feeds `viewModel.isValidMobileNumber`. Whether the field's signature really has no such parameter still needs a check against the component. The sign-up destination now takes `preEnteredMobileNumber`, so the navigation argument is renamed too. That generated destination must match, which probably means the sign-up screen's parameter is renamed in the same pass.

The null handling stays exactly as it is. `isLoading != true` drives back and the field's enabled state, so null counts as not loading. `isValidMobileNumber ?: false` gates Next. `isMobileNotFoundDialog ?: false` keeps the dialog hidden until the check sets it. The positive action still clears the flag, navigates up, then navigates to sign-up with `mobileNumber ?: ""`. The negative action only clears the flag. I will leave the `checkIsMobileAvailable` callback body alone. Other screens using these components need the same renames, and any remaining caller with old names will show up as a build failure.

A test should confirm the screen compiles and renders. It should show back and the field disabled while loading, and Next enabled only once the number is reported valid. For the not-found dialog, tapping "Sign Up" should hide it and open sign-up carrying the typed number, or an empty string when none was typed. Tapping "Cancel" should only hide it.